The segmented grid controller misbehaves in three ways. Adding a second batch of items re-adds every earlier item, so rows fill with duplicates. Refreshing can leave the grid empty instead of rebuilding it. Selecting with a listener filter set can fail because the filter is treated as a different type. Each batch should appear once, refresh should rebuild the same items and keep the selection, and filters should just work.

In `addItems`, the new batch is appended to `pending` and then the loop walks all of `pending`. On every call after the first, items already laid out get placed into rows again. The fix is to iterate `itemsIn` and keep `pending` as the running record. `refresh` has a related problem. It calls `reset(false)` before it copies `pending`, and `reset` probably clears `pending`, so `addItems` receives an empty list. If so, the early return on size zero leaves the grid blank. I need to take the copy before the reset. Since `addItems` appends to `pending` again, the list is rebuilt and is not doubled. I should confirm what `reset(false)` actually clears.

In the selection path, `listener.filter` is cast to `ListenerRegistry` before `accepts` is called. If the filter's own type already declares `accepts`, the cast is wrong and can throw for any other implementation, so I'll call `accepts` directly. I should check what the field's declared type provides. Tests should cover three things. Two `addItems` calls should produce exactly the combined count in rows. `refresh` should keep the same items and reselect the last selected position. A custom filter should reject items without a cast error.